When QuoteWizard is recreated, for example after a rotation or after Android kills it while the camera is open, the wizard pages come back but the gender and birth year and month chosen on them are lost. The quote would then be sent with missing data. Those selections should survive recreation.

Right now QuoteWizard builds its Wizard in onCreate and calls wizard.init() only when savedInstanceState is null. That way the framework restores the pages themselves on recreation. But gender, year and month are plain activity fields that the pages set, and nothing saves them. After recreation they are back at their defaults while the pages still look filled in. I'll override onSaveInstanceState to store the three ints, and read them back in a new else branch of that null check. I'm not going to re-run wizard.init() or ask the pages to push their values again, because that would reset the restored pages. The photo paths the activity gets through setFullPhoto and setTeethPhoto probably need the same check.

A test should build the activity, set the values, recreate it and assert that gender, year and month come back unchanged.